Logging calls across the chat, controls, apps, surveys and profile code are inconsistent. Some call `Logger.logInfo` through extension imports from different packages, and some pass a logger instance as the first argument. They should all go through one app-wide logger entry point, so call sites look the same and the scattered extension imports can be removed.

In ConversationFragment, the unrecognized-view branch of the click handling calls `Logger.logInfo("View not recognized", tag = "ConversationFragment")`. That call only works because `com.prilavik.one.common.log.logInfo` is imported as an extension. Sibling files bring in `logInfo` from `common.extensions` or `common.logging` instead. Others pass `AppLogger` or `Loggers.AppLogger` as an argument. Three packages plus an argument-style variant makes the logging path hard to follow and hard to change in one place.

I'll call `AppLogger.logInfo` directly, imported from `com.prilavik.one.logging`, and drop the `common.log.logInfo` import here. The message and `tag` argument stay the same, so the emitted text should not change. I'd rather call through AppLogger than pick one of the existing extension packages, because the call sites then stop depending on which extension happens to be imported. Other fragments, controls and app parsers need the same treatment. I still need to check whether the `Logger` import in this file is used by anything else. A test should confirm that the log for an unknown view carries the same message and tag as before.